When I look at my own profile and have no active story, my avatar shows a "+" badge. Tapping it should let me pick a photo, open the story editor with that photo, and publish it as a new story. Right now this path does not work end to end. In particular, after I publish and return to my profile, it should immediately show that I have a story: the "+" badge goes away and the avatar opens the story. I should not have to reload the screen. Without this, creating a first story from the profile is confusing or impossible.

The existing story tests already cover editing stories: launching the editor, getting a result back through the main activity, and seeing the updated text on screen. What is missing is the first-story path from the owner's own profile. RepProfileFragment shows an addStoryIcon on the avatar when storyViewModel.profile.isStory is false. The avatar's click should start an image picker. The chosen image should then open CreateStoryActivity for a result, and that result should flow back to the profile. I still need to check which links in this chain exist today. Most likely the editor is not started from the picked image, or the profile does not refresh its story state once the editor returns.

I want the flow to use startActivityForResult at both steps rather than a separate broadcast or a global refresh. The rest of the app already relays results through MainActivity. The edit-story test does exactly this with receiveResult, so keeping the same pattern lets the profile react in one place. When the editor result comes back, the profile's story view model should re-query the backend rather than trust the result payload alone. That way isStory reflects what was actually stored. It also covers the case where publishing failed or the user backed out of the editor, since the avatar should then keep offering "+". A cancelled picker should simply do nothing.

The test needs a real image file so the editor can decode it. I'll write a small JPEG into the cache directory and return its file Uri as the picker result. It should first wait until the avatar actually shows the "+" badge, since the fragment loads its story state asynchronously. It should then assert that the next started activity targets CreateStoryActivity. Before pressing publish, it needs to wait for the preview to hold a BitmapDrawable, because the editor decodes the photo in the background.

After publishing, the test checks three things. The backend should hold exactly one story for user 1. Once the editor's result is delivered back to MainActivity, the "+" badge should disappear. Finally, profile.isStory should become true. Together these pin down the persistence, the result wiring and the UI refresh, which are the parts most likely to regress.